The JSF beans that talk to the EJB facades (GInfoBean, GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and others) decide between the local and the remote facade by comparing the connection factory's type with the bare numbers 10 and 11. These numbers are repeated in every data method. A reader cannot tell what they mean without reading comments, and a typo would go unnoticed. I want these checks to refer to the connection factory's named connection types, so the intent is obvious and the values are defined in one place. Behaviour must stay exactly the same.

Today GInfoBean checks getFabricaConexao().getTipo() against the literal 10 to pick the local facade (AcessoInfoFacadeLocal) and against 11 to pick the remote one (AcessoInfoFacadeRemote). It does this in the lookup code and again in existCreate, existEdit, exist, the create and remove paths, find, getPriviilegioByUsuario, search and searchCount. Any other type leaves both facades null, and the methods fall through to their defaults of false or null. The same pattern, with the same two literals, shows up in GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean.

Nothing here is broken. The problem is that 10 and 11 are magic numbers with meaning only in comments. They live in the connection factory's domain, not in the beans, so the factory is the natural owner of their names. I use FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE in every comparison. Before relying on them I need to confirm that these constants exist on FabricaConexao, or add them, as static final ints equal to 10 and 11. If the values differ even slightly, every bean silently stops reaching its facade.

I considered bigger reshapes that the code almost invites. The most obvious is a small wrapper that hides the local/remote choice, so each method calls one facade instead of repeating the if/else. Others are a switch, or an enum for the connection type. Each of these touches method bodies, and possibly getTipo()'s return type, across many beans. That is a refactor with real risk of changing behaviour. Naming the constants is mechanical, keeps every branch identical and leaves the door open for a wrapper later. I keep the existing structure, formatting and each file's own style, including the brace-less if/else in GLogNavegacaoBean and the this.-qualified calls in LogBean and GSistemaBean.

Edge cases stay as they are. Types other than the two named values still match neither branch and still yield false or null. find still does not reconnect when the factory is null, and in GLogNavegacaoBean and LogBean apagar still relies on the connection made earlier. I am not fixing those here. The comment above the lookup in GInfoBean, and the one in LogBean, still speak of "type 10" and "type 11". That stays accurate as long as the constants hold those values, though it may be worth rewording later. Because static final int constants are inlined at compile time, the compiled comparisons should match the current ones.

Each touched file needs FabricaConexao resolvable, either from an existing import or from the same package. I still need to check that per file, because a missing import is the likeliest compile failure. The task also mentions further beans, so I should search the whole web layer for getTipo()==10 and getTipo()==11, in both spaced and unspaced forms. Otherwise I end up with a mix of literals and names.

A test should pin down that RMI_LOCAL equals 10 and RMI_REMOTE equals 11, since everything else depends on that. Beyond that, a bean-level test with a stubbed factory would cover three cases: getTipo() returning the local value calls only the local facade, the remote value calls only the remote facade, and an unrelated value returns false or null from methods such as exist and searchCount without calling either facade.